The factory classes in the sloth and domik UI code implement `oi.e_2` and take `Ai.a_2` providers. These types have unclear names and do not line up with the Dagger graph they serve. The factories should use the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and fits the rest of the injection code.

Today MenuActivityViewFactory implements `oi.e_2`. It stores an `Ai.a_2` in its `activity` field and takes one in both its constructor and the static `create` method. Its siblings (MenuStateFactory, AuthSdkUiFactory, ViewFactory, ResultFactory, the UserMenu factories, the domik factories and others) follow the same pattern. What `oi.e_2` and `Ai.a_2` are is unclear from their names. They probably play the roles of `dagger.internal.Factory` and `javax.inject.Provider`, since each class keeps a provider and calls `get()` on it. I want every factory to name those real types directly.

I'll switch the interface to `dagger.internal.Factory` and change the field, constructor and `create` parameter to `javax.inject.Provider`, using fully qualified names the way most of the sibling files do. I'll leave the field name and the activity-building logic in `get()` alone. Every caller that passes an `Ai.a_2` into `create` has to hand over a `javax.inject.Provider` instead, and that still needs a look across the component code. A test should check that `create` with a provider returning an Activity still yields a factory whose `get()` builds the view from that activity.